When a student turns in an assignment from the feedback screen, nothing reaches the teacher's chat. The view model's message-posting entry point launches a coroutine that does nothing. A successful submission should put a message in the teacher's thread for that class. The message should hold the assignment's title and the student's response text, so the teacher sees the turned-in work where they already talk with the student.

Today `postMessage` in FeedbackViewModel opens a coroutine with an empty body. The submit-success branch sets the draft, updates the submit button, sets `_attachmentsSubmitted` and navigates with `R.string.AssignmentSubmitted`, but it never touches chat. To post, I need a few things. The sender comes from `getRoomsUser`, and the teacher's `userId` from the held assignment. The thread comes from `createChatThreadUseCase`: I find it first for the classroom and the teacher as the sole participant, and create it only when the lookup fails or returns an empty id. `sendMessageUseCase` saves the message and gives back an id.

Delivery is meant to happen in a worker that the screen enqueues. So rather than sending inline, I expose those ids as a shared flow with a small extra buffer, so the emit doesn't stall on a slow collector. The screen side still needs a look so it collects them and enqueues the work. I bail out quietly in several cases: the user lookup isn't a success, the teacher id is empty, or neither find nor create yields a thread. The text is the title in curly quotes, a blank line, then the submission text, or empty if there is none.

Tests should pin down four things. A successful submit emits one id. The message body has that format. An existing thread is reused rather than recreated. A missing teacher or user emits nothing.